The search-related code in the Scopes list screen is harder to read than it needs to be. The search text field is held in a one-letter field, `s`, so every use of it reads ambiguously. Boolean checks are written as `equals(...) == false`, and strings are wrapped needlessly in `new String(...)` or `String.valueOf(...)`. I want this cleaned up so the intent is obvious at a glance, with no change to behaviour. The same hint text, search flow, paging reset, "Load More" label and request parameters must stay exactly as they are today.

Right now the activity keeps its search input in an `EditText` field named `s`. `SearchItems` looks it up by `R.id.searchanitembox`, puts `search_str` in it, and sets its input type to `TYPE_NULL`. It then attaches a click listener that switches the box to `TYPE_CLASS_TEXT` and clears it. The search button's listener reads `s` again and compares its text to `search_str`. If they differ, it resets `min`, `max` and `btnZ`, removes the footer, clears the adapter, stores the new term and starts `LoadAllProducts` when online. A field called `s` used across two closures is easy to confuse with a local string, so I'll rename it to `searchbox`. It is private, so every reference should be inside this class, but I still need to check that nothing else touches it.

The other noise is mechanical. `search_str` is initialised with `new String("Suche")`, which allocates a needless copy; a plain literal is enough. Because the field is reassigned and compared with `equals`, not `==`, identity does not matter here. The checks of the form `getName_().equals("Nix gefunden") == false` appear in the list item click handler and in both the picture click paths. Rewriting them as `!...equals(...)` keeps the same truth values, because `equals` returns a primitive boolean.

Two `String.valueOf` calls are pointless. In the load-more label, `String.valueOf("Load More.. (" + anz_minus)` wraps an expression that is already a String, and then " Items)" is appended outside it. Dropping the wrapper and writing the concatenation as one expression gives the identical text. In the request parameters, `String.valueOf(search_str)` differs from plain `search_str` only when `search_str` is null: `valueOf(Object)` returns the string "null", while passing the reference would hand the pair a null value. `search_str` starts as "Suche" and is only ever assigned from `searchbox.getText().toString()`, which I expect never returns null. So passing it directly should be equivalent in practice, though that is the one spot where the two forms could in theory diverge. The `min` and `max` parameters are ints, so their `String.valueOf` calls stay.

I'm deliberately not restructuring anything else. The empty body under the "Nix gefunden" check in the item click handler looks unfinished. The rule that re-entering the same term is rejected is also odd. Both are behaviour questions that belong outside a pure readability pass. I'm also leaving names like `btnZ` and `anz_minus` alone for now to keep the change focused on the search path and the obvious idioms.

Nothing outside this class should need to change. The layout id stays the same, and the field is private. I'll do a quick project search for `.s.` style access to be sure, but I expect none.

For verification, a test or manual check should confirm four things. The box first shows "Suche" with no keyboard, and tapping it clears the text and enables input. Searching the same term again still takes the rejection branch, while a new term resets paging and reloads. The footer still reads "Load More.. (N Items)". The `suche` parameter still carries the typed text. The placeholder "Nix gefunden" row must still be excluded from the picture actions.